The About screen should show the app's version in its version text view, reading 1.2.9. I am not sure the screen shows this today, and nothing checks it. Users and support need the About screen to report the build correctly, so it should be pinned by a test.

The screens test class covers the preview closing when the keyboard hides, plus other screens, but none of its tests look at AboutActivity. The version label, ime_version_tv, is probably filled at runtime, from package info or a build constant. Nothing currently catches it coming up empty or wrong. I still need to check how the activity sets that text and whether 1.2.9 is the version the build really reports. If it isn't, the fix belongs in that code, not in the expected string.

The simplest check builds AboutActivity with Robolectric's setup(), so onCreate and onResume run. It then finds the view by id, casts it to TextView, and compares the string exactly. That needs a TextView import. An exact comparison against "1.2.9" is deliberate. It catches both an empty label and a label that carries a prefix or the wrong value. The cost is that the expected string has to change with every version bump.